The null checks in this view go through Intrinsics.e and Intrinsics.d. These names say nothing, and the same calls appear in other views, presenters and listeners. A reader cannot tell which one checks a parameter and which checks an expression value without opening the helper. The calls should use the descriptive Kotlin runtime names instead, consistently with the rest of the codebase. Behaviour must stay the same: the same null checks on the same values, with the same label strings. That way the code reads plainly and compiles against the standard runtime API.

In this view the constructor checks its context argument with Intrinsics.e. It checks the looked-up recycler view with Intrinsics.d. bind calls e on viewState and d on the swipe-refresh layout and the ok button holder. From how they are used, e checks incoming parameters and d checks values returned from lookups. Their names show neither of these. The Kotlin runtime names for these checks are checkNotNullParameter and checkNotNullExpressionValue. That mapping is the whole task.

I am renaming at the call sites rather than adding local wrappers or aliases around e and d. A wrapper would keep the unclear names alive and add a layer. The same swap is happening in the other classes that use these helpers: GameCardView, BasePasswordPresenter, the click and editor-action listeners, and the lambda classes. Those lambda classes also take a type argument on Lambda, and the ones that return Unit move from Unit.a to Unit.INSTANCE. That is part of the broader move to the standard runtime API, but this file only needs the Intrinsics calls.

The label strings must stay exactly as they are: "context", "recyclerView", "viewState", "swipeRefresh" and "okButtonHolder". They end up in the exception message when a check fails. Order matters too. In the constructor the recycler view check still runs after inflation and before setAdapter. In bind, the visibility calls still follow their checks.

A test should confirm that constructing the view with a null context throws, and that bind with a null state throws. A normal bind should still set refreshing from isLoading and set the ok holder's visibility from emptyVisibility. I still need to check that no other call sites rely on the old short names before the helper is dropped.